The stage tests have two gaps. The time-limit test never checks that the ten-second warning ("残り10秒") actually appears on screen before the stage ends. The scoring test can also fail intermittently when a running game tick races with the test's changes to game state.

In StageTest, the time-limit test sets c.time to limit minus c.scoretime, waits for c.timecnt to become positive, then jumps to the limit and checks that the stage ends. Nothing confirms the player sees the countdown. Once timecnt is positive, the warning should be drawn, so asserting that Phone.screen() contains "残り10秒" at that point pins down the visible behaviour. It also asserts nothing new about timing.

In the scoring test, setting c.rest = true only stops new ticks. A tick that is already running can still move viruses or change state while destroyAll() and the serial setup run. I will sleep 200 ms after setting rest so the current tick can finish. PlayTest's pause helper does the same thing. A fixed sleep is crude, but there is probably no exposed signal for "tick finished", so I am matching the existing pattern instead of adding a hook to the game.